The dismiss handling in BaseDialog relies on a class with an unclear name, BaseDialog$1, that cannot be read or maintained as ordinary source. Dismissing a dialog should still call onDialogReady, but through code that lives readably inside BaseDialog itself.

Right now the constructor-time setup in BaseDialog sets the cancelable flag and a DialogKeyListener. It then registers a dismiss listener by constructing BaseDialog$1 with the dialog. That name looks like a compiler-generated inner class, and referring to it by name is fragile. It probably only works if a matching class sits somewhere in the tree, so I still need to find that and remove it. The behavior I must keep is that dismissing the dialog calls onDialogReady on the owning dialog.

I'll add a private static nested class inside BaseDialog. It implements DialogInterface.OnDismissListener, holds the BaseDialog it is given, and calls onDialogReady from onDismiss. That keeps the same construct-with-this shape. An anonymous class would compile to that same $1-style name and could clash with the leftover file. A lambda depends on the project's language level, which I haven't checked. The DialogInterface import is needed. A test should check that dismissing the dialog, including dismissal after a cancel, calls onDialogReady once.